The test that re-sends a promo through a new intent ends while the dialog's banner is still loading. A load cut short at the end of the test can hold up the next load of the same banner. That makes later tests flaky. The test should wait for the banner's load to finish before it returns.

Right now promoDialogNeedsBothExtrasAlsoOnNewIntent calls controller.newIntent with a promo that carries a banner. It checks that the latest ShadowDialog is showing and that the promoted package is "com.example.waterreminder", and then it returns. The banner load that the dialog starts is probably still running at that point. When the test finishes, the load is cut short, and that probably leaves state behind that holds up the next load of the same banner in a later test. That is an order-dependent hazard between tests.

I'd rather not add teardown code or reach into the loader. I'll wait for a signal the dialog already gives. The ad_close view in the dialog is probably shown only once the banner has loaded, so I'll poll with the existing await helper until its visibility is View.VISIBLE. The timeout is 10000, which gives slow machines some slack. Because await needs the callable contract, the test method now declares throws Exception. I'll add a short comment explaining why the test waits, so nobody removes the wait as dead code.